Fragments are stored encrypted on disk, but some operations undo this or break. Deleting a category rewrites the affected fragment files in plain text. A single unreadable fragment file aborts the full export, so nothing gets exported. The surrounding-text capture picks the wrong spot when the selected phrase appears more than once on the page. Fragment files should stay encrypted after every rewrite. A broken file should be skipped rather than failing the whole export. The context should match the occurrence the user actually selected.

When a category is deleted, the loop over fragments clears the matching "category" field and writes `json.toString(2)` straight back to the file. That drops the encryption every other write path applies, so after deleting a category the text sits readable on disk. I'll pass the text through `securityManager.encryptText` and fall back to the plain string when it returns null, the same pattern the backup and restore code in the other manager is adopting. The export loop calls `readFragment` and `JSONObject(content)` with no guard. One corrupt file throws and the whole export fails. Wrapping each iteration in its own try/catch skips that file and keeps the rest, matching the per-file handling in the backup code.

The context script uses `fullText.indexOf(selectedText)`, so it always anchors on the first match. Instead I'll build a Range from the start of the body to `range.startContainer`/`startOffset`. I'll count how many times the selection text appears in that prefix, then step that many matches forward through `fullText`. If the search runs out, I'll stop at the last match found. `innerText` and `Range.toString()` can normalize whitespace differently, so this is probably approximate, but it beats always taking the first match. Tests should check that the file is still encrypted after `deleteCategory` and that an export with a broken JSON file present still succeeds.